Tapping a sticker with storage permission already granted but no sticker pack created yet does nothing useful. The tap skips the path that remembers the chosen image and starts pack setup. The first tap should lead the user into creating a pack.

Right now the click handler on `mainLayout` only takes the pending-action path when `AppPrefs.hasStoragePermission(activity)` is false. That path stores the tapped image URL with `AppPrefs.setUrl`, and on M and above it requests permission with code 10. If permission is already granted but `AppPrefs.getStickerPackId(activity)` is still empty, the handler falls through to whatever follows. That code probably assumes a pack exists. So a user who granted storage earlier, or is on a pre-M device, never gets routed into creating a pack.

The fix is to widen the same condition to also fire when the pack id has length zero. That reuses the existing pending-URL flow instead of adding a separate branch. One edge case still needs a look: when permission is already granted, the request with code 10 probably still lands in the activity's result handler. That handler has to continue to the creator dialog either way. A test should confirm that a first tap leads to pack creation and a saved pack id.